When reloading the order confirmation fails, the page reacts to the wrong trigger. A failed coupon change does not show the "优惠券变更失败" notice, and a failed quantity change hides the coupon row and shows that notice. Once hidden, the coupon row never returns, even after a later load succeeds. Two other requests fail with no feedback at all. Each failure should get the right response, and the user should be told to check the network.

In the error handling of the order-confirm load, the branches key on `mode`. Today `mode == 3` restores the final price and `mode == 2` shows the coupon-change failure toast and sets `rlOrderCoupons` to GONE. The callers probably pass 1 for a coupon change and 2 for a quantity change. So a failed quantity change wrongly hides the coupon row, and a failed coupon change gets no feedback. The comment above that branch even says "quantity change", which matches the mistake. I will shift the conditions so that `mode == 2` restores the price (luckPrice for rightOrderType 3 or 4, otherwise price * buyCount) and `mode == 1` shows the toast and hides the row. I will also fix the comment. I still need to check whether any caller passes 3. If none does, dropping that branch loses nothing.

The comment promises that a later successful load shows the row again, but `showCouponInfo` never makes it visible. Setting `rlOrderCoupons` to VISIBLE at the start of `showCouponInfo` keeps that promise without tracking extra state. Two `onError` callbacks further down either do nothing or only print the stack. I will make each show a "请检查网络" toast using `getContext()`, so the user knows the action failed. A test should pin down the following. A coupon-change failure toasts and hides the row. A quantity-change failure leaves the row visible and resets the price. A following successful load shows the row again.